Two problems with user profiles. A request to revalidate the friend list is dropped as soon as validity is checked, so the list is not reliably regenerated. Separately, checkbox fields submitted as "0" count as checked. Both should behave as users expect.

In the validity check's default branch, when _requestToValidateFriendList is set, the code only clears the flag and does not touch `is`. So the current check probably still reports the list as valid, and the request is consumed before any new list exists. The fix is to mark the result invalid (`is = false`) and leave the flag alone. That way every check keeps reporting invalid until a fresh list really lands. I still need to confirm that setList clears _requestToValidateFriendList when it stores the regenerated list, or the list would look invalid forever. A test should call validation twice after a request and expect "invalid" both times, then store a list and expect the normal time-based rule to apply again.

In the checkbox override loop, a value counts as checked whenever it is non-null and non-empty. But some forms send "0" for an unchecked box, so that value wrongly replaces the field. I add an explicit "0" exclusion next to the existing null and empty checks. A test should cover null, empty, "0" and a real value.